Several classes carry redundant or awkward code that static analysis flags. There are fully qualified self-references, a static constant read through an instance, a needless string round-trip on a boolean, a dead null initialiser and a copied local. The cleanup must leave behaviour unchanged.

In ProofVideoTFragment, newInstance spells its own type as com.lorritor.ui.ProofVideoTFragment, both as the return type and when it builds the fragment. The camera onError callback compares against android.hardware.Camera.CAMERA_ERROR_SERVER_DIED, yet its parameter is already typed as Camera. I expect both qualifiers resolve to the same classes that the short names reach. The surrounding code already uses the short names, so it is probably the same type and import, but that still needs a quick look. If it holds, dropping the qualifiers changes nothing at runtime. The server-died path still releases the camera and restarts it on the videoView holder.

The same pass covers the other files. In Utils I read INPUT_METHOD_SERVICE through Context, not through the instance. In LivenessFragment I inline the null-initialised fragLayout and use the boolean pavalue directly instead of Boolean.valueOf(pavalue + ""). In PermissionTool I drop the copied listener and call clickListener directly. That last one needs clickListener to be final or effectively final so the anonymous class can capture it. Nothing here needs a new test. A compile check and the existing behaviour are enough.